In the paged lists, including order history, a pull-to-refresh or load-more that fails because the network is lost seems to still move the paging forward. Once the network is back, the next load-more can skip a page and leave a gap in the list. A failed request should stop its spinner and change nothing, so the page that failed is the one fetched next.

In the order history screen, the SmartRefreshLayout handles pull-to-refresh and load-more. My guess is that the page counter moves forward when a request is sent, or on any reply, rather than only after a page actually arrives. If so, one failed load-more while offline makes the next successful one ask for page 3, and items 11–20 never show. A failed refresh could also leave the counter in a wrong state. The fix I prefer is to advance the page only after a successful load. Rolling the counter back on failure would be easy to miss on some error path. The fix also needs to end the refresh and loading states on failure, not just on success.

In the test, I cut the network, trigger autoRefresh, and wait for "正在刷新" to disappear. Then I scroll to the end and wait for "正在加载" to disappear. Then I bring the network back, scroll again, and assert that the list equals serverMsgs(20) exactly and in order. The method now declares throws Exception, probably because the helpers it calls throw checked exceptions. The other paged screens need the same offline-then-online check.